The image-loading code in ApiCallback calls Glide and Picasso through short, unclear names: Glide chains of h(), b(), f(...), e(a2.n_2.a) and q(), a RequestOptions-like n2.c, and Picasso requests configured by setting request.c = true and calling request.a(). Nobody can tell from this code how the donation profile photo, the edited profile photo or the header banner are cropped, cached or faded. Those calls should go through the libraries' public, named API, with the same visible result, so the code is readable and safe to maintain.

ApiCallback loads images in three places. The DetailUserDonation branch loads the "foto" URL into photoView with Glide. The EditDonationProfile branch loads selectedBitmap into photoView after a new image file is picked. The header branch loads "pic_header" with Picasso and applies RoundedCornersTransform(22). None of these states what it does. The Glide chains use one-letter methods and a cache-strategy value, a2.n_2.a, typed as a2.m_2. The Picasso request assigns a field, c, directly and calls a(). These forms do not match the Glide and Picasso API names, so the intent is hidden and the code depends on those odd names staying valid.

I read the Glide chain as centre-crop, then circle-crop, then the ic_launcher placeholder, then a disk cache strategy of ALL, then no animation. So I will write those calls out and import DiskCacheStrategy and RequestOptions. On the Picasso side, the c = true assignment probably means "no fade", and a() means fit. So I will call noFade() and fit() and leave the existing transform(new RoundedCornersTransform(22)) alone. I want the public methods rather than a local helper that wraps the cryptic calls, because a wrapper would only move the mystery. The same rewrite is happening in the adapters and the action listener, so all image loading will read the same way. The existing comment about the header chain still holds: only the radius 22 is spelled out.

The edit-profile path needs care. It applies a separate options object carrying the disk cache strategy, and then sets the strategy again on the builder. The result is the same either way, so I will keep both as new RequestOptions().diskCacheStrategy(cacheStrategy) plus the builder call, and hold the value in a DiskCacheStrategy local. That keeps behaviour the same and avoids a cleanup that is out of scope. The bitmap model, the placeholder resource and the target views stay the same. So do the surrounding imageChanged flag and the imageBody creation.

Other files use the same patterns, including DonationListAdapter's cache.DiskCaching mode and the Picasso field pokes in FriendListAdapter, ButtonAndReviewAdapter, ActionClickListener and ListItemAdapter. They need the same treatment so nothing still depends on the old names. Any remaining references to a2.n_2 or n2.c elsewhere probably need a search. To test this, I would check that each target ImageView still gets a circular, centre-cropped image with the launcher placeholder, with no animation. I would also check that the header still appears with rounded corners, fitted, with no fade.